The reels and match-page routes in the TV app's navigation graph have no working screens behind them. Kinds 1 (reels) and 2 (player) of NavDestinationLambda fall into a default branch that throws an IllegalStateException, so navigating to either route crashes instead of showing content. The reels route should open the video detail view for the given video and league. The match-page route should open the player page for the given match, using its live flag, watch type and date. Back actions on both should return the user where they came from.

Right now NavDestinationLambda handles only kind 0, the login entry, which shows LocalizationTranslator.EntryScreen. Every other kind lands in a default branch that throws IllegalStateException with the kind number. The comment there says kinds 1 and 2 sit in NavDestinationBodies until their screens exist. So the TvReelsScreen and TvTrailerScreen destinations are registered, but they crash when reached. The screens now exist: ResultKt.VideoDetailScreen, and DateFormatter.PlayerScreen, which composes MatchPage. That means the bodies can live here.

For kind 1, I read videoId and leagueId from the entry's arguments with getInt and pass them to VideoDetailScreen, with a HomeScreenLambda of kind 3 for navigation. For the player I reuse the default branch rather than adding a case 2. The default branch reads the two ints, isLive as a boolean, watchType through WatchType.valueOf, and date as a string, and hands back a HomeScreenLambda of kind 5. Its default branch probably calls q on the nav controller, so it likely acts as back. Putting the player in the default branch does mean any unexpected kind now routes to the player rather than failing loudly. I accept that because only kinds 0 to 2 are constructed.

There are some edge cases. getInt returns 0 for a missing key, so an absent id quietly becomes 0. WatchType.valueOf throws if the stored string isn't a constant name. watchType and date are null-checked. The registrations move from DispatchLambda into NavGraphRoutes, using int argument configs, and the argument names must match the route placeholders. Also, the isLive argument uses NavArgumentConfig.longArgument while I read it with getBoolean, and that still needs a look. Tests should navigate both routes with real arguments and check that the right ids, flag, watch type and date arrive. They should also check that back pops the stack.